Across the confirm and edit composers, the submit helpers store the engine's ReturnCode in a local variable and then return it right away. This adds clutter and sets off static-analysis warnings. The helpers should return the engine call's result directly, with no change in behaviour.

In the promo-code edit confirm composer, the submit method loads the old PromoCode by id and then calls submitPromoCode with UPDATE_PROMO_CODE, passing the new promo code twice and the old one last. It puts the result in a local ReturnCode named result and returns that on the next line. The same assign-then-return shape repeats in the sales, customer, lead customer, user, group, bank, country, city, exchange-rate, parameter-mapping and system-parameter composers. One of them declares the local as final. The variable does nothing: nobody logs it, checks it or changes it.

I return each engine call directly. I keep the argument order and the explanatory comments about subject, new state and previous state as they are, since those comments carry meaning. Whether the ReturnCode import is still needed in each file should be checked, because other methods probably use it. This is a pure refactor, so existing tests of the success and failure branches should pass unchanged.